The channel-loading coroutine is out of step with the project's current APIs. It reads the share config through an accessor that ShareRepository no longer uses, and it logs through DefaultLogger's old `i` call. It should build against the current ShareRepository and logger APIs, with its channel and SDK setup behaviour unchanged.

`LoadChannelCoroutine.load()` gets its configuration from `ShareRepository.getInstance().getConfig()` and reads `platform` from the result. When a platform is present, it asks `channelViewModel` for the TT config and stores the result in `model.channelId`. Otherwise it logs through `DefaultLogger.i`. Across the project the logger is moving to a single `DefaultLogger.info(tag, msg)` entry point. The news web client, the news listener and the widget requester all switch to it. The repositories now expose `getActiveHandler()` as their accessor, as `UploadConfig` does. So I switch this file to `getActiveHandler()` and `info`, and leave the decoder arguments as they are.

I still need to check that `getActiveHandler()` returns something nullable that carries `platform`, so the safe call `shareConfig?.platform` and the null branch still compile and behave the same. `NewsParamsProvider` is gaining a `loadData()` that delegates here, and `channelId` is becoming a `@JvmField`, but assigning `model.channelId` from Kotlin does not change. A test should pin down both paths. With a platform, `channelId` is set on the model. With no handler, `channelId` is not assigned and the `info` log is emitted.